Three small problems on the main screens need fixing. On the "mine" page the invite link is broken: the user id is glued straight onto ".html", so the web page never receives it. On the same page, when logged out, the login prompt sits on top of the "请先登录" name text instead of beside or below it. In the bottom navigation bar, the text labels are not centred under their icons. Each fix should be pinned by a UI test so these regressions are caught. The link should carry the id as a proper query parameter.

The invite click handler in MineFragment builds its address as "/account/invite/index.html" plus the id, with nothing in between. A leftover comment even says so. The page therefore gets a path like "index.html10002" rather than reading an id parameter. The fix is to pass it as "?id=" followed by the id. The comment still holds that the id is 0 until showDataInfor has run, so a click before the customer info loads sends "?id=0". That is no worse than today, and I leave it alone. The existing tests in MineFragmentTest encode the broken form: the route table expects "index.html10002" and the review-account test expects "index.html10001". Both expectations have to become the "?id=" form, otherwise they would keep the bug locked in.

The bottom bar issue is in BottomBarItem. It adds its TextView with a bare addView, so the LinearLayout hands it default layout params. If the item is vertical, which I think is likely given icon-over-label, those defaults make the label match the parent's width. The text then draws from the left edge rather than sitting centred under the icon. Passing explicit WRAP_CONTENT for both dimensions lets the label be only as wide as its text. I'd rather do that than set text gravity on a full-width view, because the test can then measure the label's real bounds. In LauncherTest, for each of the three items, I'll assert that the label width is positive and smaller than the item width. I'll also assert that twice the label's left plus its width equals the item width, within one pixel, which means equal space on both sides. Along the way it still collects the text "首页订单我的".

The logged-out card in MineFragment is where the tv_unlogin prompt overlaps tv_username. Where the overlap comes from still needs a look; most likely it is a positioning problem in the card's layout resource. The test should describe the result and not the layout mechanics. In assertLoggedOutCard I'll take the hit rects of tv_unlogin and tv_username. I'll require that the prompt has a non-zero height and that the two rects don't intersect. The message should print both rects so a failure shows the geometry.

One edge case matters for the logged-in path. Whatever repositioning fixes the overlap must not hide the username once tv_unlogin goes GONE, for example if the name was constrained against the prompt. So besides the existing check that tv_unlogin is GONE, the logged-in assertions will also require tv_username to be VISIBLE.

The tests should pin down four things: the exact invite URL for a normal account and for the review account; a centred, text-width label for each bottom bar item; no overlap between the login prompt and the name text on the logged-out card; and a visible username once logged in. LauncherTest also needs the assertTrue import.